The search screen has fallen out of step with the shared pieces it depends on: the search handlers' activity-result registration, the search result adapter, and the search analytics event and logger. Those APIs are being reshaped across the app, so the search activity has to follow them for the project to build. The screen should behave exactly as it does today. The skeleton shows only while a search runs, clearing the query empties the list, and search analytics still record the typed terms, whether a result was clicked and which result it was.

Today the search activity talks to its collaborators through names that are going away. When it registers each search handler for activity results, it passes the activity and the callback under the argument names lifecycleOwner and activityResultCallback. It drives the adapter through setter methods: setDisplaySkeleton when the view model state changes, and setResults both when the query is cleared and when accumulated results are posted. It logs SearchLaunch with event, searchTerms, isResultClicked and clickedResultTag. Related code elsewhere is also being reshaped, such as ChangeMyPlanError's error code field and the rating popup contract. So the adapter, the handler registration and the analytics event class are probably being realigned too, and this screen has to match them.

I'm taking the narrow route of updating the call sites rather than adding shims or keeping the old names as aliases. Keeping both spellings would let the duplication spread, and every argument to the registration and analytics calls is already passed by name, so a mismatch fails at compile time instead of silently. The new names are activity and callback for registration, and eventTag, keyword, result and featureName for the analytics call. The adapter becomes assignable displaySkeleton and results properties. I still need to check that those are the exact parameter and property names in the other classes, and that result and featureName carry the same meaning that isResultClicked and clickedResultTag did.

Behaviour must not drift. The skeleton condition stays "state equals ON_GOING". Clearing the query still sets NOT_STARTED and assigns a fresh empty mutable list. The accumulated-results update is still posted through mainScope because the callbacks run on the default scope. That matters more now that it is a property assignment, since a setter on the adapter presumably notifies the RecyclerView and must run on the main thread. The empty-search log still passes false with searchInput.orEmpty(). The click log still passes true plus the result's tag before invoking onUserClick.

A test should pin down that the empty outcome logs a SearchLaunch with the typed keyword and result false. A click should log result true with featureName equal to the clicked result's tag. The adapter should receive an empty list when the text is cleared, and the skeleton flag should follow the ON_GOING state only.